In the favourites (collection) list, deleting two items quickly removes the wrong row. The first delete's reply shifts the list, so when the second reply comes back the item that gets removed is the one now sitting at the old position, not the one the user tapped. With three favourites, tapping delete on the first two should leave only the third. Separately, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the paging state is left wrong.

Right now Delete(id, position) captures the adapter position at tap time. On a successful reply it calls mCollectionAdpter.remove(position). If two deletes are in flight, the first removal shifts every later row up by one, so the second reply removes whatever is now at the stale index. I'll have the callback find the row by id instead. I copy id into a final delId, because the callback's own int id parameter shadows the outer name. Then I walk getData() and remove the first entry whose getId(), turned into a string, equals delId. If the row is already gone, nothing happens, which is better than removing a neighbour. Looking the row up by id, not recomputing positions, stays correct whatever order the replies arrive in. A test should mark three items as favourites, tap delete on rows 0 and 1 with the first reply still unhandled, then check that one item remains and it is the original third.

The list loader's onFail and onNetworkExce only show the failure view. They never stop the refresh widget, and on a load-more they leave page already advanced. I'll add a helper that, when page is 1, calls finishRefreshing(); otherwise it decrements page and calls finishLoadmore(). That way a retry asks for the same page again. I'll call it from both failure paths.